Which cache states show no status text is decided separately in the audio list adapter, which skips NONE, STOPPED and READY by name. The episode screen and the adapter can drift apart whenever a state's label changes. Every screen should hide the same states without keeping its own exclusion list.

Right now the adapter overrides the playback/buffering status with the cache state's label only when the state is not NONE, STOPPED or READY. The comment says this copies the episode screen. The rule lives in two places. The adapter can only stay in line with the other screen if someone remembers to edit both. Meanwhile READY and STOPPED still carry label strings in CacheItem that no screen is meant to show.

I'd rather let the enum own the rule. Give READY and STOPPED a label id of 0, so getLabel returns an empty string for them as it already does for NONE. Update its doc comment to match. The adapter then just asks for the label and uses it only if it is non-empty, so it needs no list of states. The other option was to add a shared helper listing the hidden states, but the empty label already exists as the "nothing to show" signal, so that helper would be redundant. The episode screen probably still has its own check, which needs a look so it can use the same test. The cache_state_ready and cache_state_stopped strings may now be unused. A test should pin down three things. getLabel is empty for NONE, READY and STOPPED. It is non-empty for the other states. The adapter keeps the earlier status text when the label is empty.